The section config field that holds each grid row's layout resource is named firstPosition. The name suggests a list index, so readers misread what it holds. It should be renamed to describe the row layout, and every grid setup updated to use the new name.

Every screen that builds a ConfigSectionFragment sets a layout resource on its SectionConfig under the name firstPosition before attaching the grid. Examples are R.layout.fyidetail_rowview here, and account_search_row_view, violation_row_view and others elsewhere. The value is always a row layout ID, never a position. The name misleads anyone who reads these setups or the shared-config comment in AlertsFragment, which explains how the last writer wins. I will rename the field to rowLayout on the config class rather than add a second alias field. Keeping both names would leave two sources of truth, and callers could set one while the adapter reads the other.

Since this is a rename, every assignment has to move at once, and that includes the AlertsFragment doc comment. In this file that means both places where detailsConfig and fragment.detailsConfig are set. The config class probably declares the field, and the code that reads it probably inflates rows, so both still need a look and must switch too. Otherwise the build breaks or rows lose their layout. Behaviour should not change, so a test should check that each grid still inflates its expected row layout.